The span-count logic in ColumnGridLayoutManager is hard to read and carries dead code. The loop variable is copied into a second variable for no reason. The "previous difference" is stored under the misleading name obviousDiff. An else branch calls view.getWidth() and throws the result away. The layout listener keeps an extra local alias of the RecyclerView and checks the API level against a bare 16. I want this cleaned up so the code says what it does, with the column-count results left exactly as they are today.

In computeSpanCount the loop runs col from spanCount up to, but not including, spanCount + 9. It copies col into spans and compares recyclerWidth / spans with the optimal width. It keeps the span count with the smallest difference and breaks once a difference is larger than the one before it. That previous value lives in obviousDiff, which reads as a constant, not as the last iteration's difference. The trailing else branch only calls view.getWidth() and discards the result, so it has no effect. In onGlobalLayout, a local View alias of recyclerView is used only for getViewTreeObserver, and the version check compares against the literal 16.

My plan is a pure tidy-up. I rename obviousDiff to previousDiff and make spans the loop variable itself, dropping col. I delete the do-nothing else branch. I call recyclerView.getViewTreeObserver() directly and compare SDK_INT against Build.VERSION_CODES.JELLY_BEAN, which has the value 16, so the branch works as before. Once the alias is gone the android.view.View import is unused and should go too. I am deliberately not rewriting the search, for example into a closed-form computation. The early break on a rising difference and the strict less-than tie-break both shape which span count wins, and a rewrite risks changing that.

Edge cases should behave exactly as now. An equal difference still does not replace the current best and does not break. previousDiff starts at Integer.MAX_VALUE, so the first iteration can never break. A test should assert the returned span count for a few recycler and screen widths, including the comment's example that lands on 3. It should also cover a tie between neighbouring column counts, where the lower count must win.